When a family head opens a member's detail page, the cards the member shares and the transactions of the first shared card should appear, the same as they do now. The logic that handles the loaded cards sits inline in the fragment and is hard to follow and check. It should be pulled out of the fragment, with an end-to-end test confirming that the member's shared-card transactions show.

Today MemberDetailFragment observes getMemberCards(groupId, mobileNo.toInt()) with an inline lambda. The lambda unwraps a Result.Success and stores the list in cards. It hands the list to cardAdapter and sets abtTransactionAdapter.currentCanNumber to the first card's CAN, which is null when the list is empty or the result is not a success. It then calls enableScrollingBehavior and initTransactionAdapter. All of that logic lives in the fragment and sits tangled with view setup. I move it into a dedicated observer that takes the fragment and is wrapped in an ObserverFunctionAdapter, so observe still receives a plain observer. With that, the fragment no longer needs the Result import.

The new observer has to keep every branch the lambda had. An error result gives a null list, so the adapter is not fed but the CAN is still cleared. Scrolling and the transaction adapter must still be set up in both cases. The observer needs access to cards, cardAdapter, abtTransactionAdapter and the two methods, and their visibility probably needs a look. The test should sign in a head and a member and share one ABT card. It should then open the member's detail through the existing steps, which I factor into openMember. Finally it should check that the transaction rows for that card's CAN appear as on screen, reusing the text helpers from CardDetailTest, which become public.